When ride creation starts, the map does not frame the selected product's service area. The camera stays where it was instead of fitting the area the product covers, so riders don't see where the service operates. Steps that frame an area, such as the products' area, the product's area or the route, should move the camera to fit it. Tapping the my-location button again after a newer location fix should centre on the new fix, not the old one.

Right now the controller moves the camera at setup with `viewModel.initialViewport().toCameraUpdate()`. Later viewport changes go through `map.animateCamera` inside a try/catch that swallows any exception and leaves the camera where it is. Fitting a box depends on the map's pixel size. If the view hasn't been laid out yet, that update probably fails, and the failure is silently ignored. On top of that, nothing turns a state's `MapMovement.FitBounds` into a viewport change, so the service-area box never reaches the camera at all.

I'll add a source in `MapPresenter`'s prime. It reads the `FitBounds` box from the active ride content (product selection, product details, confirmation with route), de-duplicates it, and emits `MapEvent.FitBox`. That event reduces to `withMapViewport(AreaSelection.Bounds(box))`. In the controller, the animation waits for `doOnLayout` on the map view. The initial `moveCamera` only applies an `AreaSelection.Camera` and leaves boxes to the collector. I'm keeping the existing catch rather than removing it.

The test should pin the result: zoom above 8 with the target inside the Berlin ranges. I'll also add a second my-location tap after a simulated fix at 52.5/13.42 and expect the camera to follow it.